The fullscreen controls binding doesn't react when the player controls switch between portrait and landscape. It listens on the old model type, the whole controls object. What it needs is the controls view model's own landscape flag. The fullscreen layout should re-bind whenever that flag flips, so the controls always match the current orientation.

Right now FullscreenControlsBinding imports CommentData from the model package. It reads viewModel.getControlsView() and registers that object in local field 1. onItemChanged is written against CommentData, and it sets dirty bit 0x2 when the observable field id fires. The controls are moving to a view model in the viewmodel package. That view model exposes its orientation state as an ObservableBoolean named landscape. The object to observe is therefore that boolean, not the container. I switch the import, read getControlsView().getLandscape(), and retype onItemChanged and its cast in onFieldChange to ObservableBoolean. The same field-id check and dirty bit stay.

I could keep registering the container object. But the new CommentData has no observable base of its own, so changes to landscape would never reach this binding. When viewModel is null, controlsView stays null. updateRegistration(1, null) still drops the old listener, so swapping models doesn't leak.

The sibling bindings get the same retyping. These are BroadcastOnlineBinding, FireControlsBindingImpl and FullscreenViewBindingImpl. Whatever supplies controlsView still needs a look to confirm it returns the new type.

A test should toggle isLandscape and assert the binding goes dirty and rebinds. It should also check that setting a null view model clears the registration.